The app settings interface has property names that have nothing to do with what they hold. `versionName` is really the Mapbox style URL. `supportEmail` is the location phrase. `isMaintenanceMode` is the wallet convenience-fee message flag. The rest of the interface is the same. Code that reads these settings, such as the find-parking screen, is therefore misleading and easy to break, because a reader cannot tell which remote config key drives a behaviour. Each setting's name should describe the remote value it comes from, and every consumer should read clearly under those names. Runtime behaviour must not change.

Today the Firebase-backed settings object maps remote config keys onto unrelated names. For example, `is_search_by_address_enabled` sits behind `isLoggingEnabled`, `display_disclaimer` behind `region`, `zone_detail_status_enabled` behind `isSoundEnabled`, and `map_legend_poi_json` behind `banners`. In the find-parking fragment this produces odd lines. The style is loaded from `versionName`. `setMapReady` is driven by a "logging" flag. The custom location name comes from `supportEmail`, and the nearby-zones sheet opens when `isMaintenanceMode` is true. Only a couple of inline comments on the interface (the "mapbox string url" note, and "location_phrase" and "country_code") hint at the truth.

The fix is a pure rename. Each property takes the name of its remote key: `mapboxStyleUrl`, `mapboxPoiJson`, `locationPhrase`, `countryCode`, `isSearchByAddressEnabled`, `displayDisclaimer`, `isEvPinStationEnabled`, `mapLegendPins`, and so on. I considered adding a mapping layer or leaving the names and adding comments. Comments already exist and have not helped, and a second layer would only duplicate the confusion. Renaming at the interface makes the compiler find every consumer. Both AppSettings interface declarations get the same new names, and each keeps its own property types, such as the nullable center pair and `List<Long?>` in one of them.

The fragment's logic must stay exactly as it is. The same flag still gates `showNearbyZonesSheet`, which is now visibly the wallet convenience-fee message flag. That coupling looks suspicious, but altering it is outside a rename. Every view-model call receives the same underlying value it did before. In the fragment I rename only the lambda parameters that carry a setting's name. `findParkingFlag` and `nearbyZones` stay as they are, and `customerSupportEmail` becomes `locationPhrase`. The Firebase provider overrides are renamed alongside, and other implementations, fakes, or test doubles of AppSettings probably need the same rename. I still need to check for them.

A test should confirm that each renamed property still reads its original remote key. For example, `mapboxStyleUrl` should return what was set for the Mapbox style key, and `isSearchByAddressEnabled` should track `is_search_by_address_enabled`. The fragment should still call `setMapReady`, `setSearchActive`, `setCustomLocationName`, and `setFindParkingFlag` with the same values as before.